Saving screenshots from the live view always shows the "saved" toast, even when no panel has a picture and no file gets written. Users are told their screenshot was saved when nothing was saved. The message should report a failure in that case.

The screenshot method makes the screenshot folder, builds a timestamp, and loops over panels. It skips any entry in pictures that is null and compresses each of the others to a JPEG named after its camera channel. An IOException takes the catch path and returns early. Once the loop ends, the R.string.SAVE toast shows unconditionally. So if every picture is null, the loop writes nothing and the user is still told it worked.

I'll keep a boolean that goes true after a successful compress and close. The final toast then picks SAVE or FAILED_SAVE depending on it. If any one panel is written, that counts as saved, which seems fair. The IOException path returns before the final toast, so it doesn't change. FAILED_SAVE probably has to exist in the string resources, and I need to check that. A test should show that all-null pictures give the failure toast and that one valid bitmap gives the success toast.